The AdListener callbacks in AmazonBannerAdapter use meaningless parameter names like arg0 and arg1, so it is hard to tell what each argument is. They should have descriptive names, so the adapter is easier to read and to extend later.

Inside AmazonBannerAdapter, the anonymous AdListener given to adView.setListener overrides onAdDismissed, onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. All of them name their first parameter arg0, and the two that take a second parameter name it arg1. None of the bodies reads these parameters. Each one only forwards to bannerListener: dismiss and collapse both call onDismissScreen, expand calls onPresentScreen, a failed load calls onFailedToReceiveAd, and a successful load passes adView to onReceivedAd. I plan to rename the parameters to ad, adError and adProperties, matching their types, so a later reader can see at once what is available, such as the AdError when a load fails.

This is purely a rename. The signatures, the overrides and the forwarding stay exactly as they are, so no behavior changes and no new test is needed. Compiling is the main check. I also need to make sure the new name ad doesn't shadow a field or variable the bodies use. The same unclear naming shows up in TurtleTrailsBanner.requestBannerAd, where arg2 and arg5 become label and customEventExtra, so I am updating that method too.